A lit Enhanced Campfire, the one placed by a player with high enough Firemaking, never cooks anything. Food in its slots just sits there forever. A regular campfire cooks raw beef after its recipe time and drops the cooked item. The enhanced campfire should do the same: cook what is in its slots for the recipe's cooking time, then drop the result into the world. Right now the upgrade is a strict downgrade for cooking, which is the main reason to place one.

EnhancedCampfireBlock extends the vanilla campfire block (class_3922). It only overrides block-entity creation, returning an EnhancedCampfireBlockEntity built from blockEntityTypeSupplier. Ticking comes from the inherited method_31645, which probably checks the requested type against the vanilla campfire block-entity type. Our type never matches, so no ticker is returned and cooking never advances. The entity holds items, but nothing ever drives it.

I'll override method_31645 on the enhanced block rather than reshape the entity or its type. It returns null on the client (world.field_9236), when the state is not lit (field_17352), and when the requested type is not blockEntityTypeSupplier.get(). Otherwise it hands off to a static cookTick on EnhancedCampfireBlockEntity, casting the entity. That entity-side cookTick needs a look, or needs writing, so it mirrors the vanilla server cook step: it advances per-slot progress, and once the recipe time is reached it clears the slot and spawns the result. I keep reading the supplier on each call, as createBlockEntity already does. One edge case is a null type if this runs before ModBlockEntities.initialize. In that case the comparison just fails and no ticker is returned. An unlit campfire should not tick at all.

The test places the campfire the real way: set Firemaking to 34, give a campfire, and use it on stone. Then it reads the entity at the spot above. No use path currently lays food on the enhanced campfire, so the test puts raw beef straight into slot 0 through getItems. It should pin the exact timing. After 599 ticks the slot still holds the beef. One more tick empties it, and exactly one item entity then exists in the world. This guards against an off-by-one in the cook counter and checks that the output is dropped, not lost.